In the onboarding text field, the handler for the keyboard "done" action is an opaque class, j0_2, whose fields are g, h and i. Nobody can tell what this handler holds without tracing it. It should have a descriptive class name and named fields, and behaviour must not change.

Right now OnboardingComposablesKt remembers a j0_2 built with the argument 16 and sets three fields on it. g gets the focus manager, h gets the onDone callback and i gets the text state. The composable then casts it to Function1 and uses it as the IME action. The slot is rebuilt only when doneBits indicates a change or the focus manager or text state changes, or when the slot is empty. None of that logic is wrong. The names hide what the object does, so a reader has to open j0_2 to learn what each field means.

I will rename the class to TextFieldDoneAction and its fields to focusManager, onDone and textState. I will keep the constructor argument 16 as it is, because its meaning is unclear and it probably selects a behaviour inside the class. The class file and any other callers of j0_2 or its field names also need updating, and the import changes to match. A test should confirm that triggering the done action still clears focus and invokes onDone with the same text state.